After confirming "restore defaults" in the key settings menu, the touch layout resets internally, but the on-screen controls keep showing the old layout until something else makes them repaint. Confirming the reset should make the default layout appear immediately.

In ResetNoticeDialog.onConfirm I call TouchLayout.INSTANCE.reset() and then setEnabled(false). Nothing tells the views that the layout has changed, so the control view keeps its stale drawing. The existing way views learn about input config changes is InputConfig.INSTANCE.listeners, a list of SharedPreferences.OnSharedPreferenceChangeListener. Rather than finding the control view from the dialog and invalidating it by hand, I notify every registered listener. Whatever listens for config changes then redraws through the path it already uses. I pass null for both the prefs and the key, since the reset is not tied to one key. Each listener probably needs a look to make sure a null key does not crash it and is treated as "everything changed."

A test should clear the control view's invalidated flag before tapping "确定." After the tap it should check that the scale is back at 100 and that the view was invalidated. Alongside this, TouchLayout.load sets enabled to false itself, so the test helper no longer needs to force that flag. That also lets a test confirm that leaving the game and starting again drops edit mode and an unsaved scale change.